The two success-content branches in ExpenseSuccessContent call the shared composable com.bumptech.glide.e.j with arguments in an order that no longer matches its signature. The call probably fails to compile or binds values to the wrong parameters. Both call sites need to pass the same values so the success indicator renders as before.

Right now each branch starts by calling com.bumptech.glide.e.j(0, 7, composer, null, null, null, isSuccess), with the two ints and the composer first. That helper's parameter list has probably been reordered elsewhere to the usual composable layout: content parameters first, then the Composer, then the changed and default bitmask ints. Java calls are positional, so the old order either won't compile or quietly puts 0 and 7 where the nulls and isSuccess should go. I'm keeping the values exactly as they are: three nulls, isSuccess, composer, 0 and 7. Only their positions change. This keeps the default mask the same, so the three null slots still fall back to their defaults.

The fix touches both the background branch and the fillMaxWidth branch. Both still have to call e.j before emitting anything else, as the inline comment says. I still need to check any other callers of e.j in the project. A test should render both branches with isSuccess true and false and confirm the indicator appears with its default parameters.